The filter list can show stale rows. Some update events replace the adapter's data without refreshing anything on screen. Also, clicking a disabled item sometimes fires the reselect callback if the selected callback enables it first. Whatever the event, the visible rows should match the data. A reselect should fire only for an item that was already enabled when it was clicked.

updateFilterList always clears filterItems and adds the new list. Its when over filterListUpdateEvent then notifies specific rows, for example notifyItemChanged(filterListUpdateEvent.code) for one case. For every other event it falls to else -> Unit, so the data changes while the RecyclerView keeps showing old rows until a later notify. The comment even admits this. I'll make the else branch call notifyDataSetChanged(). It costs more than a targeted notify, but these events name no row, so rebinding everything is the only accurate option. I'll update the comment to match.

In the click listener, onItemSelectedCallback runs first and then item.enabled is read. The callback probably mutates the same ToggleState object, so a disabled item can become enabled and trigger onItemReselectedCallback on its first click. I'll capture item.enabled into wasEnabled before the selected callback and branch on that. The null itemState early return and the callback order stay as they are.

Tests should cover these cases:
- An event handled by else refreshes the displayed rows.
- Clicking a disabled item whose selected callback enables it does not fire reselect.
- Clicking an enabled item fires both callbacks, selected first.